The UI tests check Snackbar messages in four test classes, and each class has its own copy of the lookup. The copies behave differently. Some pick the first Snackbar and some the last. Only one lets pending work settle first. One fails outright when nothing is found. I want one shared, consistent way for every test to read the latest Snackbar text, so that all the message assertions mean the same thing.

Each test class has its own Snackbar helper, and they behave differently. In BookingTest, `snackbar` walks `textViews` of the decor view and keeps the last `snackbar_text` match, but never idles. TripsTest collects every match, asserts "no Snackbar" when the list is empty, and returns the last one. SearchTest's `snackbarText` calls `TestServer.idle()` first and then keeps the last match found in a recursive walk. AccountsTest uses `findViewById`, which probably returns the first match, and does not idle. So the same assertion can read a different Snackbar depending on which file it sits in. `TestServer` is already shared by all these tests and already owns `idle()`, so I'll put one public `snackbar(Activity)` there and delete the four local copies.

The shared helper idles first, then walks the view tree depth-first and keeps the last `snackbar_text` it finds, returning null when there is none. When Snackbars are stacked, the newest message wins. TripsTest's explicit "no Snackbar" assertion goes away. A missing Snackbar still fails, because `assertEquals` against null fails. AccountsTest's logout check still clicks `snackbar_action` through `findViewById` itself, and I'll leave that alone. In BookingTest, `textViews` probably stays because `hasText` likely uses it. SearchTest no longer needs the `ViewGroup` import. The existing message assertions act as the tests.